The admin screen for Abdichtungssysteme (sealing systems) cannot be built. The screen refers to its top bar title, back button, add action, list rows, dialog save and cancel buttons and the German and Romanian name labels, but these pieces do not exist. Admins therefore cannot open the screen to list, add, edit or switch systems on and off. I want the screen to compile and behave like the other admin lists. Add opens an empty dialog, edit opens it filled in, and saving either updates or creates. All visible text comes from the translation keys.

The screen function already sets up a Scaffold with a TopAppBar, a LazyColumn of items and an AlertDialog with two OutlinedTextFields. It hands the title, navigation icon, actions, row content, confirm and dismiss buttons and field labels to small private composables. Those composables are not defined in the file, so the whole file fails to compile. My job is to supply them with the behaviour the screen expects, without reshaping the screen body.

The sibling Fahrzeuge screen has the same helpers (title, back icon, top bar actions, item row). There the state is passed as setter lambdas like `{ newKennzeichen = it }`, and its call sites are being changed to match. I could copy that style here, but it would mean rewriting the call sites in this screen too. Here the helpers take `MutableState<String>`, `MutableState<AdminAbdichtungssystem?>` and `MutableState<Boolean>` directly. The screen probably holds these as state objects, so passing them through keeps the body untouched. That needs imports for `MutableState`, `IconButton`, `CoroutineScope` and `launch`.

The title shows `viewModel.t("admin.abdichtungssysteme")`. The navigation helper is an `IconButton` that calls `onBack`. The add action clears `newNameDe` and `newNameRo`, sets `editItem` to null and opens the dialog, which puts it in add mode. Each row goes through the shared `AdminItemRow`, with `nameDe` as title, `nameRo` as subtitle and `aktiv` as the active flag. Toggling launches `viewModel.toggleAbdichtungssystem(item.id)` in the passed scope. Editing copies both names into the fields, stores the item in `editItem` and opens the dialog. The icon contents reuse `AdminAbdichtungssystemeScreenLambda1` through `3`. Their naming is unclear, but they probably sit elsewhere in the package alongside the Fahrzeuge equivalents, and I should check that they exist. The labels and cancel text use `admin.name_de`, `admin.name_ro` and `common.cancel`, and the save button uses `common.save`.

The confirm button carries the real logic. Inside a coroutine it reads `editItem.value` once into a local value, so the null check and the use see the same item. If an item is being edited, it calls `updateAbdichtungssystem` with the id, both new names and the item's existing `aktiv`. Editing must not silently re-enable or disable a system. Otherwise it calls `createAbdichtungssystem` with the two names. Either way it then closes the dialog and resets `editItem` to null, so the next opening starts clean. The dialog stays open until the suspend call returns, which gives natural feedback. Unlike the vehicle's `bezeichnung ?: ""`, `nameRo` is assigned directly. I am assuming it is non-null in `AdminAbdichtungssystem`, and I need to confirm that in the model.

Some edge cases stay as they are. Empty names are not blocked here. If the view model rejects them, that happens there, and I am not adding validation in this step. If the update or create call throws, the dialog stays open because the close comes after the call. Beyond this file, the translation keys used need entries in the string tables. The Mitarbeiter screen is moving to keys like `common.back` and `common.delete`, so I should check that `common.save`, `common.cancel` and the `admin.*` keys I use are present.

Tests should pin down the following:
- Tapping add opens the dialog with empty fields and no edit item.
- Tapping edit pre-fills both names.
- Saving in edit mode calls update with the original `aktiv` value.
- Saving in add mode calls create.
- Saving in either mode closes the dialog and clears `editItem`.
- Toggling a row calls `toggleAbdichtungssystem` with that row's id.